On the energy-consumption ranking screen, the title bar's back and share controls need consistent behaviour. Back from the title bar should act exactly like the system back key, including its analytics event. The share button should become visible only once the ranking page reports that its share information is ready, and tapping share should ask that page for the information.

Today the activity's onBackPressed logs event "1001005303" and then calls super. That is the behaviour I want the title-bar back to reuse, so its listener calls activity.onBackPressed() and does not call finish(). That way the analytics event fires either way. The share behaviour depends on the ranking fragment. Tapping share calls rankingFragment.getShareInfo(). When the page answers with a message, a Handler makes the button returned by getShareButton() visible. That button may not exist yet, so I check it for null.

I am writing these as small static nested classes that take the activity in their constructor, not as anonymous inner classes. Each behaviour gets a name, can be built and exercised on its own, and follows the same shape as the back listeners going into the other activities. The handler shows the button for any message it receives, whatever its contents. It uses Handler's default constructor, which binds to the calling thread's looper, so it has to be created on the main thread. I still need to check that getShareButton and rankingFragment are reachable from a nested class, and to wire these objects into the title view and the fragment. Tests should confirm three things. A message with a null share button does nothing and does not crash, while a message with a button makes it VISIBLE. A share click calls getShareInfo. The back click goes through onBackPressed, so the analytics event is logged.